The debug click listener that launches a module from a list row stores its registry lookup result in a local named `f`, and the comments explaining null-lookup behaviour refer to it by that letter too. The sibling launch and click listeners have the same terse or misleading names. This makes the three login branches harder to read and compare than they should be. I want the lookup result given a descriptive name and the comments kept in step, with no change in what any branch prints or launches.

In `onClick`, every branch looks up a `Framework` with `ModuleRegistry.findByModuleId`, using the application's `frameworks` and the row's activity id. It prints something about the result and passes it to `ModuleLauncher.branch`. The "1" branch without a logged-in session prints the package name. The logged-in branch prints package name, module name and module id. The "0" branch prints position, activity id and the object itself. Each branch declares its own local `f`, and two comments describe null behaviour in terms of `f`. Nothing is broken. The single letter just makes the branch-by-branch contrast in those comments harder to follow.

I am renaming the local in each branch to a full word rather than pulling the lookup out into a shared helper. The branches are clearly meant to differ in what they print, and this is a readability pass only. The printed prefixes stay exactly as they are, "framework:" and "position:". The comments about dereferencing versus concatenation still hold, because the calls do not change. So I only substitute the name in them. The note on a null lookup in the logged-in branch mentions `.uri` while the code calls getter methods. That mismatch is unclear, and I leave the wording otherwise alone rather than guess.

The same rename belongs in `ActivityLaunchClickListener`, which has the identical three-branch shape. In `ActivityClickListener` the constructor parameter `path` actually carries the row position, so it and its doc comment should say `position`. No test can observe a local rename. What matters is that the module compiles and that each branch's console output and launch target are identical before and after.